In the constructor of ContactedServiceQueryCache, the local strings that hold the search filter conditions are named searNameQuery, searCompanyQuery and searNameAndCompanyQuery. "sear" is a truncated, misspelled "search", and the "Query" suffix is misleading. These strings are only the WHERE-clause fragments ("py4Name LIKE ?" and so on), not full queries. They also sit right next to the QuerySet fields searchNameQueries, searchCompanyQueries and searchNameAndCompanyQueries, which makes the code confusing to read. The names should be spelled correctly and say what the strings really are. Behaviour must not change.

The constructor sets up three local strings that hold filter conditions for contact searches: one on py4Name, one on py4Company, and one that combines both with AND. Each string is passed to SqlFindFilter.countParams to size a QuerySet. It is also passed twice, with false and true, to createCountFilterStatement and createSimpleFilterStatement, and to createSortKeyFilterStatement for the scroll-up, scroll-down, same and same-end queries. The code works. The trouble is only in how it reads.

There are two problems with the names. "sear" looks like a typo for "search", and it stands out next to the correctly spelled fields searchNameQueries, searchCompanyQueries and searchNameAndCompanyQueries. The larger problem is the "Query" suffix. A reader sees searNameQuery beside searchNameQueries and may take it for one of the queries in the set. In fact it is only a condition fragment that the create* helpers wrap into complete statements. Calling it a query hides how the pieces fit together.

I will rename the three locals to searchNameWhere, searchCompanyWhere and searchNameAndCompanyWhere. The "Where" suffix says the value is a WHERE-clause condition, and the "search" prefix matches the fields the locals feed. I thought about names like searchNameFilter, but "filter" already means SqlFindFilter objects in this code, so it would cause a new overlap. Renaming the QuerySet fields instead would reach beyond this constructor, and those fields may be used elsewhere. The locals are the narrower and safer target.

These variables are method locals, so nothing outside the constructor can refer to them, and no other file needs to change. What matters is that I replace every use. Each one appears in the countParams call and in all twelve create* calls for its QuerySet, and a missed spot would not compile. I will leave the string contents, the comparison operators ("<", ">", ">=", "<="), the DIRECTION_UP and DIRECTION_DOWN arguments and the boolean flags exactly as they are. This is a pure rename, and the SQL produced has to be identical. The trailing whitespace after the last simpleQuery line does not matter either way.

I also need to check that the rename does not quietly swap operands. Each QuerySet must still receive its own condition: the name query set gets the name condition, the company set the company one, and the combined set the combined one. Because the blocks are so alike, a copy-paste slip is the real risk here. The compiler would not catch it if I passed the wrong renamed variable.

No behaviour changes, so no new test is strictly needed. If there are existing tests for contact search, they should still pass. A useful check would confirm the generated statements for each QuerySet: the name search filters only on py4Name, the company search only on py4Company, and the combined search on both. It would also confirm the parameter counts are one, one and two, as countParams derives them from the placeholders. That would catch any crossed variable from the rename.